With the 24-hour setting off, prayer times are shown with a leading zero, so 6:05 PM appears as "06:05 PM". The 12-hour display should drop the leading zero on the hour ("6:05 PM"), as people expect when reading a clock.

Right now UiUtils.formatTiming picks "HH:mm" when PreferencesHelper.is24HourFormat() is true, and "hh:mm a" otherwise. In java.time, "hh" pads the clock-hour to two digits. That is why an evening time comes out with a leading zero in 12-hour mode. Using a single "h" prints the hour with as few digits as it needs, so single-digit hours lose the zero and 10–12 stay the same. I'm leaving the 24-hour pattern alone, because zero-padded "HH:mm" is the normal form there and a test already expects "18:05". I'll also update the Javadoc to match.

The AM/PM marker still comes from the default locale, as before. The display settings test should stop using a loose endsWith check and instead assert the exact string "6:05 PM" after switching the 24H_FORMAT preference off. That pins down the missing leading zero, and probably assumes an English default locale.